The three scan loops in CQ_007_01 that copy £43a entries from g43Module into groupValues1, groupValues2 and groupValues3 allow up to 256 entries. The group arrays probably hold only 99 elements. When £43a has more than 99 non-blank entries, the loop goes on past the end of the group arrays, and the program can fail or corrupt data. I want each scan to stop once the group array is full, and also at the first blank entry as it does today.

Each of the three loops starts scanIndex at 1. While the scan continues, it checks that scanIndex is at most 256 and that g43Module.£43a at that index is not blank. It then finds the first ";" with qScan and, when the position is greater than 1, copies the text before it into the matching groupValuesN element at the same index. The 256 limit is then the only thing between scanIndex and the group arrays, and if those arrays have 99 elements, as I believe they do, a long £43a list overflows them. The existing comment also describes the limit as 256 and gives no reason for the bound.

The simplest fix is to bring the bound in all three loops down to 99 so it matches the destination arrays. I could read the array's declared length instead, but the loops already use a literal bound, so a literal keeps them consistent and easy to read. I'll rewrite the comment to say the limit comes from the size of the group arrays. The blank-entry check stays exactly as it is. I still need to confirm the actual declared size of groupValues1, groupValues2 and groupValues3, and whether any later code expects more than 99 entries to have been copied.

A test should fill £43a with more than 99 non-blank "value;rest" entries and check that each scan completes without an index error and fills exactly elements 1 through 99. A second case should put a blank entry earlier in the list and confirm the scan still stops there. A third should include an entry with no ";" and check that nothing is copied for that index.